The value display (JValue) and its sibling controls decide between static, scrolling and alternating text by comparing the control's behavior against bare numbers 0, 1 and 2. The same goes for scroll direction elsewhere. The meaning of those numbers lives only in scattered comments, which are easy to misread or get out of sync. I want every control to compare against one shared, named definition of these modes, with unchanged runtime behavior.

In JValue, setControl starts an animation timer whenever control.getBehavior() is not 0, using getScrolldelay() as the period. The paint method picks drawScrollText when the behavior is 2 and drawAlternateText when it is 1. When the behavior is 0 or there is no control, it falls back to drawText. The mapping of 0 = none, 1 = alternate, 2 = scroll is recorded only in a comment. JConditionalValueControl, JConditionedControl and JImageControl repeat the same literals, and JImageControl also uses raw 0–3 for directions. A mismatch between any two of them would go unnoticed. The Base package already holds the shared animation types such as AnimationState. So I'm putting the constants on an AnimationInterface there and having each control import it, rather than defining private constants per class, which would just move the duplication.

The values must stay exactly 0, 1 and 2, because they come from stored control data. Only the spelling of the comparisons changes. In JValue, a behavior outside those three still starts a timer but paints nothing, and that fallthrough stays as it is. JValue has no direction code to touch. A test should assert the constant values, and check that each behavior still selects the same drawing path and timer setup as before.